The friend check-ins list on a friend's profile has several problems. Creating the fragment with a data-available value has no effect, so the intended layout is not chosen. A network reply that arrives after the user leaves the screen can crash the app. If a next-page request fails, scrolling never loads more check-ins until the screen is reopened. Searching venues with spaces, "&" or similar characters sends a broken query and gives wrong or no results. The list should show the intended layout, survive late replies, retry paging after errors, and search correctly for any text.

The fragment has a constructor that takes an int `isDataAvailable`, but its body is empty. The field keeps its default value whatever the caller passes, so the "data available" layout choice is silently ignored. The fix is to assign the parameter to the field. The planned-visit fragment has the same empty constructor and gets the same assignment, so both screens follow one convention.

Crashes happen in the response handling. When a reply arrives, the code builds `RecyclerItemDecoration(getActivity())` and reads strings through `getResources()`. Both depend on the fragment still being attached. If the user navigates away first, `getActivity()` can return null and `getResources()` can throw. The class already keeps `mActivity` and uses it for `LinearLayoutManager`, `Utils.stopLoader` and the network calls. So I route every decoration and string lookup through `mActivity` as well. I could instead wrap each callback in an `isAdded()` check and drop late replies. That would change behaviour more widely, though. Using the field the class already relies on is the smaller, consistent step, and the planned-visit, my-planned and invite screens get the same substitution. This assumes `mActivity` is set on attach and never cleared. I still need to confirm that in `onAttach`/`onDetach`.

Paging is the third problem. `loading` is set to false when a request goes out and set back to true when a reply reports more pages. `onError` only stops the loader, so a failed page request leaves `loading` false for good. The scroll listener's `loading && ...` guard then blocks every later attempt. I reset `loading` to true in `onError`, but only for request code 38. That is probably the next-page request, and I need to check it against where the paging call is made. The search request uses 37, and it sets `loading = true` itself before sending, so it does not need the same reset. I keep the reset scoped to one code rather than resetting on every error. That way an unrelated failure cannot re-enable paging in the middle of some other state. The planned-visit and my-planned fragments follow the same pattern with their own codes.

The fourth problem is the search URL. It is built by appending `"&search=" + searchStr` directly. A space, "&", "#" or "?" in the user's text breaks the query or splits it into extra parameters. I encode the term with `Uri.encode`, which is already available on Android and needs no checked exception handling. I prefer it to `URLEncoder.encode`, which turns spaces into "+" and is meant for form bodies. The other query values, `frndId` and `loggedUserId`, are ids and stay unencoded.

A few edge cases need care. An empty search string encodes to an empty string, so the URL keeps its current shape. Non-ASCII text is percent-encoded as UTF-8, and I should check that the server decodes it that way. The decorations are still added in some branches that do not check whether the adapter is null. Since replies can now be handled after a detach, I should check that decorations do not pile up when the view is recreated.

Tests should cover several points. The int constructor should store the value for both 0 and 1. After `onError` with code 38, `loading` should be true, while other codes leave it unchanged. A search for text such as "cafe & bar" should produce "%20" and "%26" in the request URL. Delivering a successful or empty-result reply to a detached fragment should not throw and should set the "no check-in found" text from the activity's resources.